ChooseCarActivity no longer builds against the current CarBrandAdapter, which now exposes its click callback as a `listener` property rather than a setter method. The activity should register its row callback the way the adapter now expects, so the car-type screen compiles and behaves as before.

Right now the activity hands an anonymous CarBrandAdapter.onClick to the adapter through setListener. That callback checks AfuServiceFactory.tokenID, handles the not-logged-in case, and otherwise starts the next activity. The adapter's callback is now declared as a `listener` property, probably a Kotlin `var`. Kotlin code cannot reach a Kotlin property through its generated setter name, so the setListener call probably fails to compile. I'll assign the same anonymous object to `listener` directly. I'm keeping its onclick body exactly as it is, not wrapping it in a lambda, because onClick may not be a fun interface.

The toll assignment from carTypeRequest.thirdAmount already uses property syntax, so it stays as it is. The separate item-click handling on lvCarType is unaffected. Other callers of setListener on this adapter still need a look, though Java callers can keep the setter. A test should check that tapping a car type with an empty token takes the login path and that a valid token launches the intent.